ReSendMessagePresenter still listens for the old resend-message event class from app.util. The resend result is now published as a different bus event type. Until the presenter listens for that type, pending resend orders are never settled and the user never gets feedback. The presenter needs to respond to the event that actually arrives.

The presenter keeps mReSendMessageOrders, keyed by station order code, and handles results in onEvent(ResendMessageEvent). On success, or on a non-network failure, it reads the code with getOrderCode() and removes that entry from the map. A code that is not pending is ignored. On a network error it clears the whole map and shows network_error. Result events are probably now posted as ReSendMessageResult from com.milavan.station.bus.event. Several of the other presenters are moving to the same kind of result types, which expose their payload through getData(). Since the bus dispatches by parameter type, this handler would never fire.

I'll change the import and the parameter type, and read the order code from getData() in both branches. The branching and map handling stay exactly as they are. I'm assuming getData() returns the order code as a String and that the network-error check still exists on the new type; both need a look. A test should post a success result and a failure result for a pending code and check the entry is removed, check that an unknown code is ignored, and check that a network error clears the map and shows the toast.